In HowToActivity, the intent-check helper and onCreate use vague parameter names (paramContext, paramString, paramBundle) and a throwaway temporary. That makes the code harder to read than it needs to be. Rename them to meaningful, conventional names and simplify the helper, with no change in behaviour.

isIntentAvailable builds an Intent from the given string, asks the PackageManager from the given Context for activities matching it with MATCH_DEFAULT_ONLY, stores the list size in a local int i, and returns whether i is greater than zero. The string is really an intent action, so I'll call it action and the context parameter context. The local i adds nothing, so I'll return activities.size() > 0 directly. In onCreate I'll use the Android-conventional savedInstanceState and pass it through to super.onCreate as before.

The class also has an instance field named context. Naming the static method's parameter context shadows it, but the method is static and only ever wants the argument, so that's harmless. Parameter names aren't part of the method signature, so callers compile unchanged and nothing else needs to change. Because behaviour should be identical, the only check worth having is that the helper still returns true when a matching activity exists and false when none does.